The contraception screen's content setup does not compile: the remembered composable body handed to `MamariActivity` is rejected because its type does not match the content parameter. It should build again, and the screen should render exactly as it does today.

Today the outer variant of `ContraceptionActivityLambda` calls `MamariActivity(activity, null, false, null, content, composer, 24576, 7)`. The content is the value returned directly by `ComposableLambdaKt.rememberComposableLambda(-1558494057, true, new ContraceptionActivityLambda(activity, 1), composer, 54)`. The Java compiler probably sees that return type as something it cannot assign to the `Function2` parameter `MamariActivity` expects. The fix is to cast the result to `kotlin.jvm.functions.Function2` at the call site.

I could instead widen `MamariActivity`'s parameter type, but that signature is shared by many screens. I could also wrap the call in a fresh lambda, but that would add an allocation and would no longer pass the remembered instance itself. The cast changes nothing at runtime. The remember key, which must still equal the trace key in the inner variant, stays -1558494057, and the flags 54, 24576 and 7 stay the same. The other screens that hand a remembered body to `MamariActivity` or the background composable need the same cast. A check should pin down that the module compiles and that the screen still renders its variant 1 content.